The player class and its game-world helpers are named as if this were a shooting or driving game. The game is actually about a mother duck carrying ducklings across lanes of traffic to school. So we have "shots" that are really lives, "bestScore" that is really the value the displayed coins count up to, and "bullets", "enemies" and "pickups" that are really crossing ducklings, waiting ducklings and speech bubbles. A menu-text refresh actually plans the lane stops. Please give these names that match what they are, without changing any gameplay, scoring or saved data.

Right now `Vehicle` keeps a static `shots` counter. It starts at 5, `reset()` takes one away after a hit, the shop adds two, and a hop on key 5 is only allowed while it is above zero. That is a life count, not ammunition. `bestScore` is not a best anything either. `update()` raises `score` by 300 per tick until it reaches `bestScore` and then snaps to it. Deliveries add 800–1000 (doubled under `bonusActive`) to it, and `reset()` sets it to `score` after taking off 500. It is the target the shown coin value animates toward. The frame tables are misnamed too. `animFrames` plays while moving up, `shootFrames` while moving down, and `crashFrames` in state 8, where she walks down to the kerb to collect a duckling.

The names in `GameWorld` have the same problem. `bulletSprites` holds the duckling being escorted across. `addBullet` is called when one is taken from `enemyList`, which is really the queue of waiting ducklings. `pickupList` and `addPickup` spawn the idle speech bubbles. `hitEnemyCount` is the number of ducklings to restore after a hit. `nextThreshold` is the y the duck stops at during a hop. `refreshMenuTexts` has nothing to do with the menu: it fills a vector with stringified row y values from `rowYs` or `altRowYs`, depending on which kerb the player is on, and sets `player.height`. `lastIndex` remembers the variant of the duckling being carried so it can be re-added after a crash.

I want a pure rename that follows the domain. That means `lives`, `scoreTarget`, `upFrames`/`downFrames`/`laneFrames`, `carriedVariant`, `duckImage`, and on the world side `crossingList`, `ducklingList`, `bubbleList`, `nextStop`, `ducklingsAtHit`, `planLaneStops` with its `laneStops` vector, and `addCrossing`/`addBubble`/`addDucklings`. I considered renaming the `Vehicle` class itself. But a separate `Car` class already exists for traffic, and the class name touches far more code, so I am leaving it for a separate step. I also keep the asset path "/ac.png" and the local names like `bl` and `last` as they are. The goal is clarity in the shared state, not a full sweep.

The risk is all in the references. These are public statics, so `ExitCommand`, `ShopScreen`, the play and SMS tests, and probably other screens (HUD drawing, level-clear logic, save/load) read `shots`, `bestScore` and the lists directly. Every one of them has to move together, or the build breaks. Renaming a static field should not change what gets persisted, since saved values are presumably written by value. Still, I need to check how `saveState` and the score storage serialize things, to be sure no key string is derived from a field name.

Behaviour must stay identical. The comparisons must not change: `y <= nextStop` going up, `y >= nextStop` going down, the `idleCounter==10` and `bubbleList.size() <= 0` bubble guard, `score -= 500` clamped at 0, and the reset to 5 lives in both `reset2()` and the constructor. I will do this as a mechanical substitution rather than touching any logic while I am in there.

For tests, the existing play tests already pin the numbers, so I only update the names and keep the assertions. After four hops the duck sits at 12 tiles, one duckling has moved from the waiting list to the crossing list, and the return earns 800–1000 coins (1600–2000 with the bonus). A car hit leaves 4 lives and takes 1200 down to 700, and a hit at 300 coins clamps to 0. A bubble appears while idle and vanishes on a hop. The SMS test's 100000 and the shop purchase path should still pass unchanged apart from the name.